The survey screen no longer fits the reworked app wiring. It reads the app component under an old name, asks for services that are now exposed differently, and calls the main-screen launcher with an argument it no longer takes. It needs to build and behave as before: finishing the survey or pressing back returns to the main screen in a fresh task, with SurveyViewed set only on completion. Other screens also need a simple, standard way to open the survey.

Right now onCreate casts AppContainer.appComponent to AppComponent and pulls activityHelper and analytics from it. Both completion and back call CameraLauncher.launchMainScreen with a fifth argument of 2. The reworked launcher takes only the activity, finish, showSurvey and clearStack. The component now offers analyticsProvider, orderManagerProvider, preferencesProvider and accountProvider as plain aliases. So I read the component through AppContainer.component and store analytics in analyticsLogger, which is probably declared on BaseActivity; that still needs a check. I drop the activityHelper assignment, and I need to confirm nothing in this screen still reads it. I keep true, false, true for the three flags, so the launcher still finishes this activity, does not ask the main screen to reopen the survey, and clears the task. That last point matters: passing showSurvey=true would loop the user straight back here.

The companion object is empty today. I give it a factory that builds the Intent for this activity, so callers don't build it by hand. A test should check three things. Loading a vendor URL stores SurveyViewed as true, starts OpeningActivity with new-task and clear-task flags and no restartAction extra, and finishes the survey. Back does the same without touching the preference. Any other URL returns false. The factory intent should point at SurveyActivity.